Several player UI lambdas cast their captured list to the unclearly named types Cb.c_2 and Cb.b_2. They should cast to the standard kotlinx immutable list type instead, so that captured lists are typed the same way across the codebase and the code is easier to read and maintain.

In StateLambda, two branches cast the captured value to a list. Case 2 casts it to a nullable Cb.c_2 and either indexes into it or returns "loading plug $index" when it is null. The default branch casts it to Cb.b_2 and reads its size to build CollectionInfo as one column with one row per item. These types are unclear, and the code that creates these lambdas is moving to kotlinx.collections.immutable.ImmutableList. ItemLambda, SwitchLambda, DispatchingAction and the various restart lambdas are being retyped in the same pass. Once the other side is retyped, any cast left here would no longer match what is captured.

I import ImmutableList and replace both casts. I keep the nullability on the indexing branch so the loading fallback still works. ImmutableList extends List, so indexing, toString and size behave as they did before. It is probably worth checking that every call site that builds StateLambda now passes an ImmutableList. A test should pin down three things: the loading text when the captured list is null, item text for a given index, and a collectionInfo row count equal to the list size.